The publish exporter factory brings in PublishBuilder under a misleading import alias, ExporterFactoryV2. A reader has to trace the alias to learn which interface the class implements. The class should refer to PublishBuilder by its real name so the code is easier to read and search.

PublishExporterFactory implements PublishBuilder from the publish presenter package, but the file imports it as ExporterFactoryV2. That name suggests a second version of some exporter factory rather than the builder interface it really is. Searching for PublishBuilder usages misses this class, and readers have to resolve the alias in their heads. The alias is probably used only in the class declaration. Still, I should check the rest of the file for any other mention of ExporterFactoryV2 before I drop it.

The fix is to import PublishBuilder plainly and name it directly in the supertype. Other aliases are a different case. PublishLog exists to tell the publish AppLogger apart from the delegate AppLogger imported in the same file, so I leave it alone. This is a rename only and changes no behaviour, so the test that matters is simply that the module still compiles. The same clean-up is happening in the SDK initializer, where DownloadResponse and DeviceInfo are imported under the unclear aliases IEditor and SubscriberIndex.